The prescription upload flow breaks in several ordinary situations. If someone refuses both permissions and later allows storage, the camera permission is never asked for again. A photo taken after the city screen was recreated, or a permission allowed after a rotation, does not lead on to the upload. A cloud gallery image with no file path crashes the screen. Rotating the address or "My orders" screen leaves the old screen still reacting, so a guest order is placed twice. A failed retry upload closes the form. All of these should behave correctly and be covered by tests.

Several separate defects in the pharmacy flow need fixing, and I want each one pinned by a Robolectric test next to the existing ones. In the city screen's permission check, the request is repeated only when shouldShowRequestPermissionRationale is true for both CAMERA and READ_EXTERNAL_STORAGE. The rationale is never true for a permission that has been granted. So once storage is allowed and the camera still refused, the combined condition is false and the camera is not asked for again. Changing the condition to either permission fixes that. The test sets both rationales, taps the camera, and expects two permissions in the request. It then grants storage, clears its rationale, taps again, and expects a request for the camera alone.

getPath in the city screen calls getColumnIndexOrThrow on the media store's data column. A cloud gallery provider has no such column, so the lookup throws. I will use getColumnIndex and return null when the column is missing, and the caller should then keep the screen open rather than finish. To exercise this, the fake content provider in the test must answer an unknown URI the way a cloud provider would. It should return a cursor with only a display-name column, filled with the URI's last segment. Known paths should keep the data column. The test checks that the city screen is not finishing after such a pick.

Two tests cover recreation around the camera. First, when the camera is opened and the city screen is recreated before the result comes back, the result should still carry the photo path and the city name to PrescriptionUpload. That means the camera's output URI, and probably which source was chosen, have to survive recreation. I still need to check how the screen keeps them now. The fake provider's insert returns null today, which leaves no output location for the camera. I will make it return an appended "camera" entry so the photo can be resolved through the same path table. Second, when the permission prompt is answered after a rotation, onRequestPermissionsResult with code 101 on the new instance should start ACTION_IMAGE_CAPTURE. Both tests use ActivityController.recreate.

The address and order-details screens subscribe to the event bus and never unsubscribe. After a rotation the destroyed instance still receives "SucessNplaceOrder" or "RefreshList". For a guest, that means the old and new address screens each place an order. I will keep the Subscription and cancel it in onDestroy. The guest test rotates during sign-in and asserts that the server holds exactly one order, using a helper that counts getOrderDetails results. The orders test checks that after "RefreshList" the shown list fills while the list left behind stays empty. It waits briefly and idles the main looper so a late refresh would still be caught.

statusCode is only written when a response arrives. After a first upload succeeds and the order then fails, a retry that cannot reach the server reads the old code and carries on as if it worked. Resetting it to 0 in onPreExecute fixes that. The test points the base URL at an unreachable port once the first upload is under way, waits for that round to end, and taps submit again. It then expects the address screen not to be finishing, and destroys the controller so later sign-in events do not reach it.

CleverTap can stay null under test, and the click handlers push events unconditionally. Guarding those pushes lets the new tests run the real handlers. I will also add a few small helpers: one to open the first city's sheet, and one to build the address-screen intent with one image for Pune. These keep the tests short.